The generated tag handlers expose the current Person (and similar records) through a single static slot shared by the whole JVM. Concurrent requests can read each other's record through the static value functions, such as hawkidValue(). A pooled handler that was once nested inside another person can also restore a stale person into the page later. Each request should see only its own record, and a reused handler should leave nothing behind.

Right now Person keeps `static Person currentInstance`. doStartTag assigns it and doEndTag nulls it, so the static accessors like hawkidValue() read whatever instance any thread last started. Moving it to a ThreadLocal set in doStartTag and removed in doEndTag keeps the static function API the JSPs rely on while scoping it to the request thread. A plain static still invites races, and passing the instance around would break the tag functions. There is a second bug. doEndTag restores cachedPerson into the page when it is non-null but never clears it on that path. A pooled handler that once shadowed an outer person therefore carries that cached value into its next, unnested use and puts the old person back into the page. It should be cleared on both branches. doStartTag returns EVAL_PAGE, which is meant for doEndTag, so it should be EVAL_BODY_INCLUDE. The same fixes probably apply to Appointment, CenterPerson and PersonBackup.

In this test I'll assert two things. First, calling hawkidValue on another thread throws JspTagException. Second, after an outer-then-nested-then-alone sequence with the same handler, "tag_person" is absent from the page.